The detail pager helper's constructor does not line up with what the detail activity hands it. The activity's refresh action ends up in the slot meant for the "is the opened picture the splash one" check, so that check may run a page refresh instead of answering yes or no. The helper also has no proper way to ask the page to refresh. The helper should take load-more, empty-view, current-group and refresh callbacks in a clear, matching order. The splash flag should default to false until the deep link sets it.

Today the helper takes, in order, a plain loadMoreCallback function, emptyViewCallback, onCurrentChanged, a pendingState function returning Boolean, and pageListener. The activity passes DispatchLambda2(5, this), EmptyCallbacks.DEFAULT, HelperItemCallback(5, this), HelperEventCallback(9, this) and itself. Entry 9 is the activity's refresh, yet it lands in pendingState. So anything that asks whether the opened picture is the splash one is probably triggering a refresh rather than reading a flag. There is also no refresh slot at all, so the helper cannot ask the page to reload.

I will reorder the parameters to onCurrentChanged, emptyViewCallback, loadMoreCallback, refreshCallback and pageListener. loadMoreCallback will be typed as DispatchLambda2, which matches the DispatchLambda2(5, this) the activity already builds, and refreshCallback as DispatchLambda. loadPictorialInfoList then calls loadMoreCallback.invoke(direction). pendingState will no longer be a constructor argument. It becomes a var property defaulting to { false }, because only the deep-link path knows the uri and can set it after construction. I could keep pendingState in the constructor and just fix the argument, but no caller has a meaningful value at that point, so a default is cleaner.

The activity call must match the new order: a current-group callback first, EmptyCallbacks.DEFAULT, DispatchLambda2(5, this) and DispatchLambda(9, this). The deep-link code that sets pendingState still needs a look, to be sure it assigns the property after construction. A test should pin down three things: pendingState is false by default, loading more forwards the exact direction to the load-more dispatcher, and the splash check never calls refresh.